Several screens call the zxing helper library through short, unclear names: the divider-spacing helper on list screens, plus scan and init calls elsewhere. These should use the library's descriptive API names, so the calls say what they do and keep compiling against the library's public names.

In ApplyListFragment, the list divider is built with a ListDividerDecoration whose spacing comes from a_2.a(context, 10f), imported from com.uuzuche.lib_zxing. From the call site, this probably turns 10 dp into pixels, but the name does not show that. The same call appears in TurnTableFragment, TurnTableWinningDetailActivity, MemberTurnTableFragment and MemberAllActivitiesFragment. The scan activity and the application class use similarly terse a/b names for setting up the capture fragment, the analyze callback, the torch toggle and display init.

I'll switch the import here to DisplayUtil and call DisplayUtil.dip2px(context, 10f). The divider arguments stay the same: vertical orientation, 10f and Color.LTGRAY. I won't add a local conversion helper, because the library already provides one and every screen should share it. I still need to check that dip2px has the same signature and int return type, so ListDividerDecoration takes it unchanged. A quick check should confirm the divider spacing looks the same as before.